The QQ login code keeps the QQ access token, open id, expiry, nickname and avatar in a profile object whose fields are called user name, user token, login type and phone. The values land where they should, but the names hide what is stored. The QQ data should be held and passed under names that say what each value is. Login behaviour must stay exactly as it is.

Right now onComplete in this listener stores the QQ nickname with setPhone and the figureurl_qq_2 avatar with setAvatarUrl on activity.qqToken. It then calls buildThirdPartyLoginParams with getUserToken, getUserName, getLoginType, getPhone and getAvatarUrl. Following the token handler in LoginActivity, those getters return the open id, the access token, the expires_in value (or 7776000 if it can't be parsed), the nickname and the avatar. So the request is correct, but anyone reading it would expect a phone number. The register listener has the same confusion with its swapped setters. The cause is purely naming, so I'm renaming the UserProfile fields and accessors, and the activity fields, rather than moving values between the old fields.

Every caller has to switch at the same time: both activities, their token handlers, the register click listener, the register login listener and this listener. The order of arguments to buildThirdPartyLoginParams must not change. Its own parameter names probably still need a look to confirm they line up. A test should confirm that the qq_login request still carries the open id, access token, expiry, nickname and avatar in the same positions as before, and that the 7776000 fallback still applies when expires_in is not a number.